The session helper's accessors for the main-wallet balance and for whether the user has a transaction PIN enabled now go by shorter names. This DTH connection screen still calls `getMainBalance()` and `isTransactionPinEnabled()`, so it is out of step with the helper and the other recharge and transfer screens. The screen should use the current names while keeping exactly what it does today: the same balance shown for each wallet, and the same rule for when the PIN screen appears.

The screen refreshes its balance label in two places. In the first, it loops over `AppCache.providerTypes`, and when an entry's provider type matches and `getUsemainwallet()` equals "true", it shows `AppConstants.CURRENCY` plus `appHelper.getMainBalance()`. Otherwise it shows the other balance. In the second, the fallback path shows the other balance when `useOtherWallet()` is true and the main balance when it is not. When the recharge is submitted, it opens `TransactionPinActivity` only if `SessionManager.getPinRequired(providerType)` equals "true" and `appHelper.isTransactionPinEnabled()` is true. Otherwise it sends the request directly. Only the two accessor names need to change. The conditions, the string comparisons and the other-wallet branches stay as they are.

I could keep the old names as aliases on the helper, but then two names would mean the same thing. The other screens (mobile recharge, BBPS bills, DTH recharge, DMR transfer, IPay transfer and balance transfer) are moving to `getBalance()` and `isPinEnabled()`, so I'm updating every caller the same way. I still need to confirm that the renamed methods return the same main-wallet value and the same PIN flag the old ones did. I should also search for any leftover callers in files I haven't touched. A test should check that a provider type using the main wallet shows the currency plus the main balance. It should also check that the PIN screen opens only when both the per-type requirement and the user's PIN setting are true.